The leg-swing angle assignments in the Beatle renderer, and in the matching animal and monkey renderers, wrap an already-float product in a redundant (float) cast. The walking animation code should be cleaned up to plain expressions that are easier to read, with no change in behaviour.

In the animation code of BeatleRenderer, Right_legs.field_78808_h and Leftlegs.field_78808_h are each set from MathHelper.func_76134_b(f * 1.0F) times a ±1.0F sign times f1. The whole product is then wrapped in a (float) cast. The cosine helper probably returns a float, and every operand is a float literal or a float parameter, so the result is already a float. The cast adds parentheses and noise and changes nothing. I drop the cast and the outer parentheses. I keep the arithmetic exactly as it is, including the seemingly pointless * 1.0F factors, so the swing amount, the opposite signs and the standing-still zero all stay as the comment above them describes.

The same pattern appears in the MonkeyMan, MonkeyGod and back-leg renderers, so I clean those up the same way and keep the values identical. A test only needs to check that the leg rotations for a given f and f1 are unchanged. For example, a cosine of 1 with a swing of 0.5 still gives 0.5 and -0.5, and f1 = 0 gives zero on both sides.